The SizedComposable interface names the bottom navigation bar's height "item width". Alongside it sits a "column count" member. Every screen that pads itself clear of the bar reads a value whose name says something else, which misleads readers. The names should say what the values actually are: the bottom bar's height.

Today SizedComposable exposes getItemWidth(), an itemWidth property and columnCount. BottomNavigationHost implements getItemWidth() by returning getBottomNavigationBarHeight(), and its own doc already admits that the height is read "as SizedComposable's item width". So callers such as the merchant preview here, scaffoldPaddingValues, MultiWalletFragment and MerchantStateContent pad by "width" when they mean bar height. I am renaming the members in place to getBottomBarHeight(), bottomBarHeight and bottomBarHeightPx. I prefer this to adding a separate height accessor next to the old one, because a leftover getItemWidth would keep the confusion alive.

Behaviour must not change. Here a SizedComposable context still gets bar height plus 20.dp, and anything else still gets 0.dp. Every implementer and caller has to be updated, including ones in files I haven't opened yet, and the comments that mention itemWidth need fixing too. There is no logic to test; a successful compile, plus existing padding checks if there are any, should confirm the rename is complete.